The generated view-binding classes store their layout resource in a local variable `layoutResId` that is used only once, right before the inflate call in `inflate(LayoutInflater, ViewGroup, boolean)`. The extra name adds nothing and makes these classes read less directly. They should pass the resource straight to the inflater, with identical behaviour.

Right now `inflate` assigns `R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_sffbgg6` to `layoutResId`. It then passes that local to `inflater.inflate(..., parent, false)`, and calls `parent.addView(view)` by hand when `attachToParent` is true. The local is read exactly once, so it is only indirection. I will inline the resource reference into the inflate call. That changes nothing at runtime: the same layout, the same `parent`, and attach still false.

The comment that explains why parent is passed while attach stays false should remain directly above the inflate call. The attach branch and its non-null parent requirement stay as they are. The sibling binding classes for qlutwc2, sdbrlj9, urqhzn13, sskgsm12, uedxxa0, ortffb1, rkjivd3 and ltfwqf5 get the same edit so they stay consistent. No test should need to change, since inflated output and attach behaviour are identical. An existing inflate test, if the project has one, only has to keep passing.